Across the app, code reads and writes LiveData through short, unclear method names such as d(), l() and e(), so the intent behind each call is hard to follow. Calls should use the standard LiveData names (getValue, setValue, observe), which makes the observers and fragments readable and easier to maintain.

In ElteBexObserver, both observer branches read the current series with viewModel.selectedSeries.d() and then take getSeriesId() if it is non-null. Behavior is fine. The problem is the name: d() gives no hint that it returns the LiveData's current value. I'm switching both reads to getValue(). This is a pure rename at the call site, so the null check and the seriesId handling stay exactly as they are.

Related call sites get the same treatment: ElteBexClickListener's selectedSeries reads, TeamClickHandler's teamsReady read, l() writes in TeamSelectFragment and SeriesSelectObserver becoming setValue(), and e() registrations in SeriesMatchFragment becoming observe(). I'm leaving a few l() calls in TeamSelectFragment, on loadingStateFlag and selectionState. Those still need a look to confirm they are setValue and not postValue before I rename them, because the two differ in threading. No new tests are needed. The existing observer behavior should still pass unchanged.